BaseActivity is noisy in a few places. It uses redundant `this@BaseActivity.` and `this.` qualifiers when reading `window`, `resources` and `theme`. In `finish()` it binds the subscription to a local `disposable` and then reads `disposable.isDisposed` purely to silence an unused-value warning. The class should be tidied so it reads idiomatically, with no change in behaviour, since every subclass inherits from it.

The navigation-bar branch, which runs only on Lollipop and up, and `setStatusBarColor` both qualify members with `this@BaseActivity` or `this`. None of them sit inside a lambda or an inner scope where the receiver would be ambiguous, so the plain names `window`, `resources` and `theme` resolve the same way. One thing to keep in mind is that `getResources()` is overridden further down the class. Dropping the qualifier still calls that override, so the colour lookup stays the same. In `finish()`, the `Observable.just("Empty")` chain schedules `super.finish()` and `overridePendingTransition` on the main thread. The returned `Disposable` is kept only so `isDisposed` can be read, which has no effect.

I considered storing the disposable in a composite and clearing it on destroy. That would change lifecycle behaviour for a one-shot emission that completes almost immediately, so I just drop the binding and leave the subscribe call as a plain statement. The lint or IDE setup might flag the ignored result of `subscribe`. If it does, that probably needs a suppression rather than a dummy read. There is no behaviour to pin down beyond what exists today: the activity still finishes through the main-thread scheduler and still applies `close_exit_anim`.